The generated data-binding classes for list items and fragments don't build against the current ViewDataBinding base class. Their constructors and deprecated bind(view, component) helpers call the parent with the wrong argument order and an unclear method name. Inflation and binding need to compile and work again across all these layouts.

Right now each binding class, StickerItemListBinding among them, calls super(_root, 0, _bindingComponent) in its constructor. Its deprecated static bind(view, component) goes through ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The base class expects the binding component first, then the root view, then the count of observed local fields, which is 0 for these layouts. Its static helper is bind(component, view, layoutId). So the subclasses pass things in an order the base doesn't take, and they call a method under a name I can't rely on. My fix is to reorder the arguments in both spots and call ViewDataBinding.bind by name. I won't add adapters or overloads in the base class, because every generated binding should follow one convention.

The same pattern turns up in EmojiItemListBinding, ItemProfileListBinding, the fragment bindings and the other generated classes, so I'll change them all together. I'll grep for any remaining calls to g( or constructors that put _root first. A test should inflate a few of these layouts, call the deprecated bind with a null component, and check that the returned binding is the right type with its view field, such as stickerImageView, populated.